The list widget and the local audio player singleton have been renamed across the project, but the recent-play screen still refers to them by their old class names, so it no longer builds alongside the migrated screens. The screen should move to the new names and keep behaving exactly as now. Pull-to-refresh and load-more stay off. Tapping a recently played paid album or free album should still build the right playlist page and start playback through the shared player. This matters because the whole module has to compile before any of the renamed screens can ship.

Right now this fragment imports XRecyclerView and LocalPlayer. The recycler view in the binding gets an anonymous XRecyclerView.LoadingListener right after pull refresh and load-more are both turned off. Its onRefresh is empty and its onLoadMore forwards to the presenter's paging. There are two playback paths that call LocalPlayer.getInstance(getContext()). One is the VIP-aware path, which builds a PlaylistPage with extra free track ids and pageId 2. The other is the plain path with pageId 1, which hands PlaylistBuilder's output and a PlayerExtra to setPlaylist.

The need comes from a project-wide rename. The widget is now HeaderRecyclerView and the player is now PlayerManager, still in the same core.local package. The search, album pay list and playlist dialog code is moving to those names too, so leaving this screen on the old ones breaks the build.

I'm doing a straight type swap. I considered keeping a thin subclass or alias under the old names, but that would leave two names for one thing. The rest of the module is already switching outright, so an alias only puts off the cleanup. I'll keep the local variable named localPlayer in both playback paths to keep the change small, even though the name now reads a bit oddly against the type. Behaviour shouldn't move at all. The PlaylistPage construction and the canAccess check (UserCache.isVip() and the album being VIP-free) stay as they are. The early return for empty pages also stays, and the PlayerExtra built from the first track depends on it.

Some things still need checking. Other screens are also picking up renamed widget methods: completeLoading and loadMoreComplete become onLoadComplete, loadMoreEnd becomes setNoMore, and addHeaderView becomes addHeaderView3. I need to look through the rest of this fragment for any of the old method names and update them the same way. Those other screens still call setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener on the new widget, so the calls in this setup block should resolve. I still need to confirm that PlayerManager exposes setPlaylist with the same signature. The fragment's layout probably declares the old widget class for recyclerView. If the layout isn't updated, the generated binding field keeps the old type, or inflation fails at runtime, so that file has to change as well.

For verification, the module has to compile with no remaining references to the old names. A UI or instrumentation test should pin down two things. First, the recent-play list neither refreshes on pull nor pages at the bottom. Second, tapping a paid album entry and a free album entry each hands the player a playlist whose page id type is 2 or 1 respectively, with start and end page index equal to the current page, and playback begins.